The navigation base class in app.navigation2 is hard to read and maintain. Its navigation, animation and activity-result code depends on types and methods with unclear names instead of the public AndroidX APIs. `AnimIds` is also imported from a `res` package, while the other resource id classes come from `app.res`.

The goal is for this code to read and compile against the normal AndroidX navigation and activity-result APIs, and to take `AnimIds` from `app.res` like the other resource ids. Behaviour must not change: the same slide transitions, the same swallowed navigation failures, and the same launch-then-override-transition order.

Today `navigateToDestination` builds nav options through a static helper on `J1.l_2`. It passes the helper a lambda that calls `applyNavOptions`, and that method calls `a` on an `l_2` builder, which hands an animation builder of type `c_2` to `applyAnimations`. That method calls `e`, `f`, `g` and `h` with `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. A controller is then looked up through `J1.b_2.a(getActivity(), ResourceIds.nav_host)`, and `U(destination, null, navOptions)` is called on it. All of this sits inside a try block that swallows every Throwable. The launch helpers take a `b_2` launcher, call `a(intent)` on it, and then call `WindowInsetsExtensionsKt.overrideTransition(activity, 0, i10, i11)`.

The problem is purely one of naming. From the call shapes, `l_2` is the nav-options builder, `c_2` the anim builder, `k_2` the resulting `NavOptions`, and `b_2` an `ActivityResultLauncher`. No reader can confirm that from the names, though. Separately, `AnimIds` comes from `res` while `DrawableIds` and `ResourceIds` come from `app.res`. I want every id class in one package.

I'll map each call to its public AndroidX counterpart: `NavOptionsBuilder.anim`, then `AnimBuilder.setEnter`, `setExit`, `setPopEnter` and `setPopExit`. The options come from `NavOptionsBuilderKt.navOptions` and the controller from `Navigation.findNavController(activity, id)`, followed by `navigate(destination, null, navOptions)`. The launcher call becomes `ActivityResultLauncher.launch`. The existing code already reaches the `J1` helpers inline by qualified name, so I'll keep that style for `navOptions` and `findNavController` rather than adding imports for two one-off calls.

I could instead keep the indirection and add a thin wrapper that names these types. That would leave two layers to keep in sync for no gain, so mapping straight onto the library API is simpler. I also won't change the exception handling. Swallowing every Throwable hides unknown destinations and a missing `nav_host`, but changing that is a behaviour change outside this task.

The main risk is mismatching the mapping. The order of `e`, `f`, `g` and `h` has to land on enter, exit, popEnter and popExit in that sequence, or the pop animations will be swapped. The `null` arguments bundle stays as it is. The `launch` call must still come before `overrideTransition`, with 0 as the second argument on these launch paths. `launchActivityForResultWithBundle` must still put the extras on the intent first, and `startClassForResult` must still set the `class_name` extra.

The `res` to `app.res` move affects other code as well. A Kotlin caller that imports `res.AnimIds` and `res.LayoutIds` needs switching to `app.res`. Any other remaining users of the `res` package still need a look. The saved-state controller is moving to `Lifecycle.getCurrentState` and `addObserver` alongside this, so the dependency versions have to expose those public names consistently.

A test should check four things. First, that `navigateToDestination` produces `NavOptions` with enter `slide_in_right`, exit `slide_out_left`, popEnter `slide_in_left` and popExit `slide_out_right`. Second, that an unknown destination or a missing host does not throw. Third, that each launch helper calls `launch` exactly once with an intent for the right class and the expected extras. Fourth, that the transition override follows the launch with 0 and the given animation ids.